The add-to-playlist screen misbehaves in two ways. When some selected songs are already in the playlist, the bulk insert still gets an array padded with empty slots, so inserts can fail or go wrong. Also, after the playlist list reloads, "select all" stays on even though the selection has been cleared. Both should behave correctly.

In the insert path I build a values array that is probably sized for every candidate song, then fill it only up to index for songs not already in the playlist. When index is 0 I send ADD_ERROR_EXSIST. Otherwise the whole array goes to bulkInsert on the playlistDatas URI, including the unfilled tail of nulls, which the provider likely cannot handle. Trimming the array to index with Arrays.copyOf just before the call is the smallest fix. Building a list instead would mean reworking the loop, and the index counter already gives the right length. A test should mix songs that are already in the playlist with new ones and check that only the new rows are inserted.

In the handler, when a new playlist ArrayList arrives, I call clearData() and setSelectTitle(0), but mIsChooseAll keeps its old value, so the select-all state no longer matches. I reset mIsChooseAll to false in that same spot.